In the access control screen, a community the user picks is lost whenever the screen resumes. It jumps back to the first cached community. The selection should survive a resume, and the first cached community should be used only as the default when none has been chosen yet.

On every resume, this block takes the first entry of communityInfoBoList when the list is non-empty. It assigns that entry to curCommunityInfo, communityId and communityName, then writes communityName into mCommunityName. Any community picked earlier is therefore overwritten each time the fragment comes back to the foreground. The comment above the block even says so. The fix is to keep the first entry only as the initial default and seed those three fields only while curCommunityInfo is still null.

I keep the setText call and the identity-tag branch outside the new guard, so the UI still refreshes from whatever community is current. This assumes that wherever the user picks a community elsewhere in the class, the code updates curCommunityInfo, communityId and communityName together. That still needs checking, because otherwise the label could show a stale name. I am not adding a check for a stale selection that no longer appears in a refreshed list; that would need a look too. A test should pick the second community, trigger resume, and assert that the name and ID remain the picked ones. A second test should confirm that a fresh fragment defaults to the first entry.